The view-binding class for the beat live-chat item, and the sibling bindings for the plain, profile and video items, refer to the component library's resources through names like `R$id` and `R$layout`. These names do not match how the library's generated resource class is normally referenced from Java source, so the bindings probably do not compile against it. That blocks any screen using these item views. The bindings should resolve their layout and view ids through the library's resource class in the normal way. Inflation, lookup order and missing-view reporting should stay as they are.

This binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.talrevan_live_chat_itemview_beat` to the two-argument inflater call, which attaches to the parent. `bind` then walks a labelled block named `missingId`. For each required view it sets the local `id` to something like `R$id.avatarView` or `R$id.commentApplinkBeat`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. It is unclear why the `$` form was used. Java source reaches the generated resource ids as members nested inside `R`, so an import naming a type `R$id` in that package probably resolves to nothing, and the file fails to compile.

My fix is to import `R` itself and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write `id.avatarView`. But `bind` already has a local `int id` that it assigns on every step. An unqualified `id.avatarView` would then refer to that int and stop compiling, and even if it compiled it would be hard to read. Fully qualifying every reference with the package would work too, but it bloats each line for no gain. Qualifying through `R` keeps the code clear and matches the usual Android style.

Nothing about behaviour should move. The lookups keep their order: avatar, the beat applink cell, its empty counterpart, badge, author text, content text, date and reactions label. The comments about keeping each `id` assignment paired with its lookup still hold. The inflate call still attaches to `parent` and returns `bind(parent)`. The same mechanical substitution applies to the plain, profile and video item bindings, which carry identical imports. Other bindings in the package probably use the same pattern and still need a look. I'll also check that no remaining reference to `R$` is left anywhere, so the build can't fail on a file I missed.

A test should pin down that each binding compiles and that inflating into a parent yields non-null fields for every view. It should also confirm that `getRoot` returns the parent. Finally, it should bind against a layout that lacks one required view, such as `commentApplinkBeatEmpty`. That check asserts that the thrown error names that view's id. This confirms `id` still tracks the lookup in progress after the switch to `R.id`.